Layout code in the records header, and in several other screens, builds row and column arrangements through long, pointless chains of repeated `getStart()` calls on `Arrangement.INSTANCE` before reaching the arrangement it actually wants. The chains make these call sites hard to read and hard to review, and they hide which arrangement each row or column really uses. Each call site should name its arrangement directly. Layout behaviour must stay exactly the same.

In this file the header row gets its measure policy from `Arrangement.INSTANCE.getStart()` repeated eight times. The title column calls `getStart()` seven times before `spacedBy$0680j_4(2)`. The chained calls add nothing. The row should use `Arrangement.INSTANCE.getStart()` once, and the title column should call `Arrangement.INSTANCE.spacedBy$0680j_4(2)` directly, which matches the comment saying it spaces its children 2 apart. The same pattern shows up elsewhere: in `ScreenContentLambda2`, `DialogContentLambda` and `ChangeAvatarContent`, chains of varying length end in `getTop()`, `getSpaceBetween()`, `getStart()` or `spacedBy$0680j_4(...)`. Those call sites need the same cleanup so the codebase reads consistently.

I'm collapsing each chain to a single call on `Arrangement.INSTANCE`, not adding a local helper or cached constant. A direct call is the plainest form, and it matches how `Alignment.Companion` is already used next to it. The change holds only if `getStart()` ends up returning something whose members behave like `Arrangement`'s. I should check that before relying on it, though the `spacedBy` argument and the alignment and flag arguments stay untouched either way. The arguments 48 and 6, and the modifiers, do not change. A screenshot or layout test should pin down that the header row items start-aligned and the title column's 2-unit spacing render the same as before.